The login response message in the account API does not compile as ordinary Java. Its annotations and constructor refer to label, datatype and builder types through `$`-spelled names such as `Message$Label` and `LoginRsp$Builder`, which do not resolve. Its repeated fields use raw `List` types. Callers cannot build a `LoginRsp` the usual Wire way. I want the class to compile cleanly with typed lists and a working builder that callers construct as `new LoginRsp.Builder()`. The builder should behave like the ones on the neighbouring account messages, because client code builds and copies these responses.

Right now `LoginRsp` declares its repeated uint32 fields `rpt_ui_role_id` and `rpt_ui_privilege_group` as raw `List`, and so are the two `DEFAULT_` constants. The `@ProtoField` annotations name their label and datatype through `Message$Label` and `Message$Datatype`, which are imported as if they were top-level types. The package-private constructor takes a `LoginRsp$Builder`. It is unclear what those `$` names are meant to point at, but as source they do not resolve. The file also has no builder of its own, so nothing in it can be passed to that constructor.

The fix for the annotations is simple. Wire exposes these as nested types, so I refer to them as `Message.Label.REPEATED` and `Message.Datatype.UINT32`/`STRING` and drop the two bogus imports. For the lists I use `List<Integer>` on the fields, on the defaults and on the public four-argument constructor. Its arguments stay in tag order 1 to 4, with `str_uid`, `msg_signature`, role ids, then privilege groups, not in field declaration order. A uint32 still lands in a signed `Integer`, so values of 2^31 or more read back negative. That is existing behaviour and I leave the comment saying so in place.

For the builder, the constructor already reads `builder.str_uid`, `builder.msg_signature`, `builder.rpt_ui_role_id` and `builder.rpt_ui_privilege_group` and then calls `setBuilder`. So the natural shape is a nested `public static final class Builder extends Message.Builder<LoginRsp>` with those four public fields. I could have added a separate top-level builder class to match the old name, but a nested `Builder` is what Wire callers expect. The sibling messages being converted alongside, `LoginByMobileTokenRsp`, `UserInfo` and `AppAccessConfig`, take the same approach, so I keep this one consistent with them.

Defaults need care. `str_uid` starts as `""`, and that has to stay equal to `DEFAULT_STR_UID`. `msg_signature` starts as a freshly built empty `Signature` from `new Signature.Builder().build()`. That way `build()` without calling the setter yields a non-null signature, and only a null set explicitly or copied from a source message gives null. Both lists stay null until they are set or copied. When they are null, the constructor's `immutableCopyOf` decides what the message holds, probably an empty list. The copy constructor calls `super(rsp)` and, only when `rsp` is non-null, copies the scalars and takes `LoginRsp.copyOf` of both lists. A null source leaves every default in place. The list setters run `checkForNulls`, so a list containing a null element is rejected. The string and signature setters store whatever they are given. `build()` returns `new LoginRsp(this)`.

Beyond this file, the same clean-up has to reach the other generated messages in the account and config packages that use the `$` spellings and raw lists. Some of those are being handled together with this one. Any caller that referred to `LoginRsp$Builder` directly will need a look and a switch to `LoginRsp.Builder`. Code that cast elements out of the raw lists can probably drop its casts now.

A test should pin down a few things. A default `new LoginRsp.Builder().build()` should have `str_uid` equal to `DEFAULT_STR_UID` and a non-null `msg_signature`. Copying an existing message through `new Builder(rsp).build()` should produce something `equals` to the original, with the same hash. `new Builder(null)` should not throw and should keep the defaults. Passing a list with a null element to `rpt_ui_role_id` or `rpt_ui_privilege_group` should fail. Mutating a list after passing it in should not change an already-built message.